The listener and callback class names used by TextFragment are misleading. The undo handler is called StickerUndoClick even though it undoes text layers. The interstitial-ad callback is called HideProgressAction when it actually kicks off the save. Rename them to describe their real role, in line with the other editor fragments' save callbacks, so readers can find the right handler.

Right now TextFragment wires its header back button and the edit layout's smallAllText view to StickerUndoClick, with action ids 0 and 1. Id 0 removes the newest layer item, or pops the parent fragment manager if the list is empty. Any other id turns off all-caps on the newest item. Nothing here is sticker-specific, so the name points readers at the wrong feature. The nested HideProgressAction is the (Boolean) -> Unit passed to InterstitialAds.showInterstitialAd from TextAlignClick, and its comment says it starts the save coroutine. I'm renaming it TextSaveCallback to match CropSaveCallback, RemovalSaveCallback, SquareSaveCallback and the other per-fragment save callbacks being renamed alongside.

This is purely a rename. Behaviour, action ids and the ignored Boolean argument stay as they are. The undo class becomes TextUndoClick, and its private helper undoLastSticker becomes undoLastLayer. Every reference has to move too: the two listener assignments here and the Java call site in TextAlignClick. A compile of the whole module is the real check. Any test only needs to confirm that undo and save still fire as before.